The virtual card fund and withdraw screen no longer builds. Its code calls the funding request, the card balance refresh, the success details handed to the listener, and the error popup with argument names and types that the current models and helpers do not accept. The `when` over the location status also no longer covers every case. The screen should compile again against the current definitions. It should still send a fund or withdraw request with the card, amount, narration and location, show the success summary, and show server errors in the popup. It matters because users fund and withdraw from their virtual cards here.

Today the submit path reads the location with a `when` on `LocationSingleton.getLocationObject()` that handles only `RequestPermission` and `Success`. It then builds a `DGFundVCCardRequest` with `destinationCardId` and `desc`. `refreshCardBalance` passes a nullable `token` straight to `dgViewModel.getCardBalance`. `handleFundingSuccess` builds `ServiceDetails` from fields like `serviceCode`, `serviceReference`, `additionalMessage`, `transType`, `state`, `isVirtualCard` and `transCategory`. The error branch calls `LauncherUtil.showPopUpSoft` with `message` and `buttonText`. None of this matches the current signatures. The `when` is probably no longer exhaustive because `LocationStatus` has more subtypes, and `getCardBalance` probably expects a non-null string.

The fix is to bring each call site in line with what the types actually declare, not to add compatibility overloads or rename fields back. Other screens are getting the same treatment of matching current names, so adapting the caller is consistent. Any location status other than `RequestPermission` and `Success` gets a new `else -> null` branch, so the request goes out without coordinates rather than failing. A null token becomes an empty string. I still need to check how `getCardBalance` treats an empty token, because it may just fail on the server.

The request now takes `cardID`, `narration` and `channel`, and I set channel to 1. I should confirm that value against the other callers of `DGFundVCCardRequest` and any backend notes. For `ServiceDetails`, the mapping is my best reading of the current fields. The TS4/TS59 code goes into `serviceId`, the request id into `requestId`, the success text into `successMessage`, the description into `desc`, and "successful" into `status`. Two fields are not plain renames. `isVirtualCard = true` has no clear counterpart, so `valueGiven = true` is a judgement. The old `transCategory = 2` becomes `paymentStatus = 1`, which changes the value, so the success screen that reads these fields needs a look. The popup takes `description` and `positiveStr`, and the dismiss lambda is unchanged.

A test should pin down that the fund and withdraw requests carry the card id, amount, the right narration for each transaction type, channel 1, and null coordinates when the location is not `Success`. It should also check that the success details carry TS4 or TS59 and the given request id, and that a failed response shows `respDescription`, falling back to `respMessage`, in the popup.